Two playback tests build the same starting state by hand. They open 小王子（一） from its course page, wait until the audio plays, leave the play page, and take the home activity. The steps are copied in each test, and the two copies already differ in where the 5 s wait sits. A third test carries its own version of the server-progress lookup. Setting up an audio chapter playing on in the home bar should be one shared step in the playing test base, and the progress lookup should be shared the same way, so that the tests stay consistent.

The audio bar test opens 小王子（一） through `coursePage` with `openChapter`. It waits for `text_time` to match a playing time out of 03:00, calls `leave(play)`, and takes `AppConstants.viewMT` as the main activity. It then checks the bar, its title and notification 2, and only after that waits 5000 ms before it reads the bar's seconds. `aChapterLeftBeforeItsPlayerReportsKeepsItsOwnPlace` in PlayRulesTest repeats the same setup, except it waits before touching the bar. I am moving this into a single static helper on `Playing` that does the open, wait, leave and 5 s wait, then returns the main activity. Both tests call it, and the `AppConstants` import moves to the base class.

In the audio bar test the wait then comes before the visibility, title and notification assertions instead of after them. Those checks should still hold after 5 s of play, but I will confirm that the bar and the notification stay up. At the same time, PlayRulesTest's private `ownProgress` becomes a public `progress` in `Playing`, and `place` is built on top of it. The tests should pin down the same behaviour as before, with no new assertions.